After clearing the cache in the settings screen, the cache row shows 0. But if I leave the screen and open it again, it shows the old size from before the clear. It should show the real current size, so users aren't misled about what is stored.

Right now, when the settings screen opens and cacheSize is empty, it computes the cache size through viewModel.getDataCache and stores the result in the shared cacheSize. Later openings reuse that value and skip the computation. The clear-cache action observes mLiveData, and its observer only calls updateCache("0"). So the row shows 0, but cacheSize keeps the size from before the clear. The next opening sees a non-empty value and shows the stale number.

The cleanest fix is to empty cacheSize inside that observer when the clear finishes. The existing empty check then treats the cache as unread and recomputes it on the next opening, which gives the real size rather than a hard-coded "0". Storing "0" directly would also work, but it would hide anything written to the cache after the clear. I'll also update the comment so it says an empty value now covers "cleared since". It's worth checking how updateCache fills in the row so that an empty cacheSize doesn't display oddly in the meantime. A test should clear the cache, reopen the screen, and confirm the size is recomputed rather than showing the old value.